Some parameter and local names in the network API layer do not say what they hold. In `updateStaticEcg`, the argument sent as "duration" is named `pw`. In `getWifiState`, the lifecycle owner is named `doThis`. In the response subscriber, the parsed response is called `map`. These names mislead readers and callers, especially callers that pass named arguments. Rename them to match their meaning, with no change in behavior.

The current code works, but its names hide intent. `updateStaticEcg` takes an `Int` called `pw` and sends it as the "duration" form field, so the name `duration` is the obvious fit. `getWifiState` takes a `LifecycleOwner` called `doThis` and only passes it to `bindToLifecycle`, so `lifecycleOwner` says exactly what it is. In `RxSubscriber.onNext`, the value parsed into `ApiResponse<T>` is held in `map`, though it is not a map. I'll call it `response`. The handling around it stays the same: the String-data fallback to `msg`, `onFail`, and the logout on code 1305.

Because this is Kotlin, renaming a parameter breaks any caller that uses named arguments. `MyDevicesActivity` calls `getWifiState` with `doThis = this`, so it must become `lifecycleOwner = this`. I also need to search the project for other named uses of `doThis` or `pw` on these functions. Calls that pass arguments by position are unaffected, and Java callers don't care about parameter names. I'm renaming in place rather than adding overloads or deprecated aliases, because keeping the old names around would defeat the purpose. Behavior must stay identical: the same form keys, the same timeouts and the same subscriber logic. Compiling every caller is the main check. An existing request test, if there is one, should still see "duration" carrying the passed value.